When the native ad widget on the language screen starts loading, nothing appears in it until the ad arrives. That happens on the first show and again whenever the user comes back to the screen. Widgets that have shimmer enabled should show the caller's shimmer loading layout while the native loads. The shimmer should disappear once the ad is shown, so users get a visible placeholder in place of an empty space.

Today the widget's native show, `showNativeAd`, sets the ad format to NATIVE and tracks the "pre_show" action. It then builds or reuses `mAdLayout` from the widget's template and goes ahead with the load. It never touches the widget's loading container `p`, so the slot stays blank until the network responds. The banner path in `AdLoadCoroutine` already has a shimmer step, `ShimmerLoadingCoroutine`. Rather than hand-inflating `mLoadingAdLayout` here, I want to reuse that step, passing the core and `IKAdFormat.NATIVE`. It runs in `core.uiScope`, which means `showNativeAd` has to become `suspend`, and its callers need a look to make sure they call it from a coroutine. I gate the step on `core.enableShimmer` and make `p` visible first, because it may have been hidden after an earlier show.

The ad's own show should take the shimmer away; I expect that happens there rather than here, but it still needs checking. The caller also has to supply the loading layout, which probably means setting `mLoadingAdLayout` on the widget alongside `mNativeAdLayout`. A test should pause and resume the screen to trigger a second load. It should then check three things: exactly one child, a ShimmerFrameLayout, gets added to `p`; the widget ends up holding a NativeAdView; and `p` is empty afterwards.